The personal-data screen's field handler passes events to the view model's handleEvent using the argument label `event`. Since the view model's event parameter is being renamed, those calls need to follow the new name so the screen keeps compiling and behaving as before.

Today PersonalDataFieldHandler calls fragment.viewModel.handleEvent with a named argument `event`. On a focus change it sends ClearError(fieldType) when the field gains focus and Validate(fieldType) when it loses focus. For any other value it casts the value to String and sends TextChanged(fieldType, text), including empty text. The handleEvent parameter is now called `viewEvent`, probably to separate view-originated events from other event kinds, so a named `event =` argument no longer resolves and the build breaks.

I could drop the label and pass the argument positionally. I keep it named to match the action and scanner handlers, which get the same relabelling, and so a future reorder of parameters can't silently misroute calls. The behaviour stays the same: the same events are sent under the same conditions. Other call sites of handleEvent still need checking, along with the related renames in PassportPhotoEntity and PrileTraSource. A compile plus the existing focus and text-change tests should confirm nothing else moved.